The weather record's field names do not match the data they hold. Station pressure sits in a field called dewPoint, wind direction in uvIndex, rain in pop, cloud cover in weatherCode, and so on. The database write code, the altitude correction and the interpolation all read as if they were wrong even when they work. Anyone touching them can easily "fix" a correct line into a real bug. Please give every field a name that says what it holds, so the code reads truthfully. Stored values, database columns and on-screen results must stay exactly as they are.

Today the content-values builders in this database class put each record field into a column whose name has nothing to do with the field. "pressure" gets dewPoint, "humidity" gets conditionCode, "wind_speed" gets precipitation, "wind_deg" gets uvIndex, "clouds" gets weatherCode, and "visibility" gets precipAmount. The daily builder is worse. "pressure_max" takes humidity, "wind_speed_max" takes snow, "weather_id_worst" takes extraE, and "dewpoint_max" takes dailyPressure. The column names agree with how the values are used elsewhere. The interpolation blends uvIndex with the 0/360 wrap-around, which only makes sense for wind direction. The dominant-direction code sets uvIndex to i * 45. The altitude correction passes dewPoint to adjustPressureForAltitude. So the columns are right and the field names are wrong.

The fix I want is a rename only. Each field gets the name of the quantity it holds: heatIndex, humidex, pressure, humidity, windSpeed, windDirection, windGust, rain, snow, precipProbability, visibility and clouds. The daily set gets names like pressureMax/Min, humidityMax/Min, windSpeedMax/Min, cloudsMax/Min, weatherIdWorst/Best/Mostly, heatIndexMax/Min, humidexMax/Min and dewPointMax/Min. I could instead rename the database columns to match the fields. But the fields are the misleading side, and changing the schema would mean a migration for values that are already correct. Leaving the names alone and adding comments would keep every future reader one step from a mistake.

The hard part is that several old names survive under a new meaning. The old windDirection held a daily humidity minimum. The old uvIndex becomes the new windDirection. The old snow held a wind-speed maximum, while the old gust becomes the new snow. The old humidity and visibility also move to other roles. A blind find-and-replace would quietly swap values, so I have to rename in an order that never lets two meanings share a name. Then I check every column in both builders against its previous source. Types must carry over too. The int that fed "humidity" stays an int. The double that fed "wind_speed" stays a double. The clouds default of -1 stays, because refineCodeByCloudiness treats a negative value as "leave the icon alone". The visibility-based icon refinement keeps its thresholds, and I will rename that method to say visibility.

Edge cases stay as they are. The altitude correction still runs only for CURRENT records whose pressure is above 1, still uses temperature and the place's elevation, and now reads as a pressure correction. The wind-direction wrap-around in the interpolation keeps its arithmetic, so 0° and 359° still blend as before. The interpolation has to cover the same set of fields after the rename; losing one would silently stop blending it.

Everything that touches these fields must follow. That includes the cursor maker's heat index and humidex selection and its interpolation, and the provider base class that sets dominant wind direction and weatherIdMostly. Each concrete provider that fills records needs the same care. The code in this class that reads cursors back into records probably also needs a look so that the read side agrees with the write side.

A test should build a record with a distinct value in every field. It should check that each column in both content-values builders gets the value of the field it is named for, and that a save-and-load round trip returns every value unchanged. It should also check that the altitude correction changes pressure for CURRENT records and leaves other record types alone. Finally, interpolating between 0° and 359° should give the same wind direction as before.